The card button bar is broken in three ways. Stacked buttons in right-to-left layouts sit in the wrong place when the bar doesn't start at the parent's left edge. Once the bar stacks, it never goes back to a horizontal row when more space becomes available. And the stacked height ignores vertical padding, so buttons get clipped. Buttons should lay out correctly in every case.

In onLayout, the RTL stacked path starts at currentRight = right - getPaddingStart(). But right is given in the parent's coordinates, while children are positioned in the view's own coordinates. Whenever left is non-zero, the buttons shift by left. The width is right - left, so the start point should be right - left - getPaddingStart(). In onMeasure, the stacked flag is only ever set to true and never cleared. A later measure pass with enough width still takes the stacked layout branch. I'll reset stacked to false at the start of each measure, after the provisional setMeasuredDimension, so every pass decides again from scratch.

In the stacked measurement loop, the per-button value, oddly named childWidth, is actually the button's measured height. It is compared against stackedHeight, and it leaves out the bar's top and bottom padding. So the final height is short by the padding, and the tallest button gets clipped. I'll add getPaddingTop() and getPaddingBottom() to that value. I still need to check how stackedHeight is used afterwards, to make sure the padding isn't added twice. Tests should cover three things: RTL stacked layout with a non-zero left offset, measuring narrow then wide to confirm the bar un-stacks, and a padded bar keeping its buttons fully visible.